Across the activities, code that posts results to a Handler builds a fresh Message with new Message() and then immediately overwrites it with handler.obtainMessage(...). The first allocation is wasted and confusing. Each site should obtain its message once, with no change in what gets delivered.

In DTCShowActivity, both the onResult callback and the reset path do the same thing. They write into displayTexts, create a Message with new Message(), throw it away by reassigning msg = updateHandler.obtainMessage(1), set arg1 to index, and send it. The first object is never used. It is garbage, and it hides the fact that obtainMessage already returns a message drawn from the pool and bound to updateHandler as its target. The fix is to declare msg directly from obtainMessage. I keep obtainMessage rather than keeping the new Message() and setting what by hand, because the pooled message that already carries its target is the better of the two idioms.

Behaviour must stay identical. what stays 1, arg1 stays index, the same handler is used, and the ordering against displayTexts.set is unchanged. The same pattern repeats in many other activities, including ones whose handlers are named handler, loadHandler or resultHandler, so I am applying the same one-line collapse everywhere. Any test only needs to check that the message reaching the handler has the expected what and arg1.